The node edit screen refers to support-library classes and methods through short, unclear names (a base class called `c`, fragment managers and transactions called `j` and `o`, calls like `f()`, `g().a(true)`, `ft.b(...)`). As a result it does not read or build against the public AppCompat, fragment and Palette APIs the rest of the app uses. It should be written against those APIs with unchanged behaviour. Two real bugs also need fixing. When a node that already has an image is opened, its original image entries are never recorded, so they cannot be removed later. And the bottom toolbar's focus-clearing callback is not wired up correctly.

EditActivity extends `android.support.v7.app.c` and passes fragment managers around as `android.support.v4.app.j` and transactions as `o`. It calls `fm.a(tag)`, `fm.a()`, `ft.a(...)`, `ft.b(...)` and `ft.c()`, and uses `f()`, `a(toolbar)` and `g()` for the manager and action bar. Palette generation goes through `android.support.v7.c.b`. The comments describe clear intent: reuse fragments found by tag, add or replace them with fade animations, and set up the toolbar with an up button and title. So I can map each call from how it is used. `fm.a(String)` is a lookup by tag and `fm.a()` begins a transaction. The four-int `ft.a` sets custom animations, a three-argument `ft.a` adds and `ft.b` replaces. `ft.c()` commits. `f()` is the support fragment manager, `a(toolbar)` sets the support action bar, and `g().a(true)` / `g().a(title)` enable home-as-up and set the title.

I will express all of this with AppCompatActivity, FragmentManager, FragmentTransaction and Palette. The other screens being built in the same style (SelectFolderActivity, RateActivity, MapSurfaceActivity, and BottomToolbarFragment now extending Fragment) use the same fragment and action bar calls, so EditActivity should match them. I will not change any method's order or logic. The tag strings "bottomMenuFragment", "textFragment" and "imageFragment" stay the same. The container IDs, the fade animation set and the rule that choosing the current type replaces nothing all stay the same too. The toolbar block still calls setSupportActionBar twice, once unconditionally and once inside the null check. I will keep that as it is rather than reshape it during a mechanical rename. `Palette.from(bitmap).generate(listener)` is the asynchronous form, which matches how the lambda is passed today.

The first real bug is in `saveOriginalTokens`. It only records the initial image path and name when `originalThumbnailToken != -1 && originalImageToken != -1`. The comment says it records these entries and keeps the tokens so `reattachOriginalImages` can remove them later. That means it should run while the tokens are still unset, which -1 appears to mean. With the current condition, the record is skipped in exactly the case it exists for. So the check becomes `== -1` on both tokens, along with the existing non-empty path and name checks. This also keeps it from recording a second time once tokens are held. I still need to confirm where saveOriginalTokens is called and whether the tokens are restored from saved state. Otherwise a recreation could reset them to -1 and record again.

The second bug is in `setupFragments`. It calls `bottomMenuFragment.onColorSelected(() -> clearFocus2())`. By the naming of its neighbours (setTypeListener, setActionListener, setColorListener), that call is probably not a listener registration. It should be the fragment's menu-listener setter, so clearFocus2 runs when a toolbar menu opens. I need to check that BottomToolbarFragment exposes `setMenuListener` with a matching single-method interface.

Beyond this file, BottomToolbarFragment is being moved onto Fragment, getActivity() and getResources(). TypeListAdapter's builder calls are now `addItem`/`populate`. Anything else that uses the old names needs the same treatment, but that belongs in those files.

For tests, I want an instrumented test that opens EditActivity for a node with an image path and name. It should assert that the original entries land in the MindMapStore and are removed after a reattach or cancel flow. Opening a text node should record nothing. A rotation test should confirm there is still exactly one fragment per tag and that the restored type survives. Switching to the current type should leave the fragment unchanged. Opening a bottom menu should clear focus from the text field.